When the session is cleared or has expired, the app sends the user back to the authentication screen, but the old activities are not cleared from the stack. Pressing back after logout can return the user to screens they should no longer reach. The redirect should clear everything above the login screen.

In SessionManager, both redirect paths to AuthenticationActivity add FLAG_ACTIVITY_CLEAR_TOP and then assign `i.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. One path is inside the check that returns false. The other is in the method that applies the editor and starts the login screen. The assignment overwrites the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. The two flags are meant to combine, and the code silently throws one away.

The fix is to use addFlags for NEW_TASK as well, so both bits are set on the intent. That keeps NEW_TASK, which is still needed because mContext may not be an Activity. I could merge the flags into a single call, but matching the existing addFlags style keeps the intent clear. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK on each redirect path.